The share-target callback in the choose-account screen still uses the old `flipboard.objs` types: `Account` for the selected service and `ActionResponse` for the result. The rest of the activity now passes a `ServiceInfo` and expects a `ShareTargetResponse`. The callback has to accept and deliver those types so loading an account's share targets compiles again and works.

Right now `AccountActionCallback` is built with a `flipboard.objs.Account` and stores it in its `account` field. When `onSuccess` fires, it casts the result to `flipboard.objs.ActionResponse` and hands it to an `AccountResultTask` on the main thread. `ChooseAccountActivity.createServicePage` now builds this callback with a `ServiceInfo` and passes it to `shareAsync`. So the constructor signature no longer matches, and the cast probably throws once the loader returns a `ShareTargetResponse`. I'm retyping the constructor parameter and the `account` field to `ServiceInfo`, casting to `ShareTargetResponse`, and swapping the imports.

I'd rather keep the single cast on the `Object` result than make `ActionCallback` generic. Changing that interface would touch every other implementer. `AccountResultTask` still needs a look: its constructor and whatever reads `callback.account` or the response fields must take the new types. `AccountErrorTask` probably only reaches the activity and views. A test should load a service page and check that the adapter fills from a `ShareTargetResponse` and the progress view hides. It should also check that the error path still runs on the main thread.